The skull renderer's static string decoder crashes with an index error when any encoded entry is an empty string. It should turn an empty entry into an empty result. The renderer's local model variable also needs to follow the project-wide rename of the model base type.

Right now the static initializer loops over the four entries of `encoded`, turns each one into a char array, and XORs each character with a key chosen from `i % 5`. The loop is a do-while, so its body runs once before `i < chars.length` is ever checked. For an empty entry, `chars[0]` is read on the first pass and throws. That failure happens during class initialization, which takes the whole renderer down. The fix is to change it to a while loop with the same condition, so empty arrays are skipped and non-empty ones decode the same as before. `ShadowedRenderer` has the same decoder shape and gets the same fix.

Separately, the model base type is being renamed across the project to `SpawnConfig`. In `renderSkullAt`, the local that holds `this.skullModel` still has the old type and has to follow the rename. The declared type of the `skullModel` field probably needs a look too.

A test should load the class with an empty entry and expect an empty string in that slot. It should also check that non-empty entries decode the same as before.